The live-updates code uses names that say the wrong thing. The collector's constructor argument and emitted value are labelled as a manager and a timer contract, even though the value is any live update. The manager uses context-source and SDK-init names for plain dependencies and load times. Readers get misled, so the names should match what the values actually are.

SinkCollector takes a LiveUpdatesManager as a parameter named liveUpdatesManager and stores it in a field called sink. In emit it casts the value to LiveUpdate but calls the local timerContract, then passes it to sink.onEvent. LiveUpdate is a marker interface, and Timer is only one of its implementers, so calling the value a timer contract is wrong. The constructor parameter should be named sink like the field, and the local should be liveUpdate. Behaviour stays the same: the cast, the onEvent call and the Unit.INSTANCE return do not change.

The same clean-up goes into LiveUpdatesManager. The constructor property activityContextSource becomes dependencies, since it is a RootDependencies that the class also delegates to. The locals sdkInit and timeSdkInit become loadSeconds, because they hold seconds since the ad load started. mp becomes event. The LiveUpdate javadoc also needs rewording. These are pure renames, so existing tests should pass unchanged. A simple check is that emit still forwards each value to onEvent once.